On the home page, the shortcuts grid has an "Add" tile, but tapping it does nothing visible. There is no way to enter a new shortcut, so users can only open the shortcuts that already exist. The tile should open a small form that asks for a title and a URL. "Save" should store the new shortcut so it joins the grid. "Cancel", or dismissing the form, should close it without saving. Other browsers offer this basic home-page feature, and a tile that silently does nothing looks broken.

ShortcutsGrid remembers an `adding` flag, initially false, and passes it to SettingsSection along with the shortcuts state, the view model and the `opened` callback. The "Add" tile (ActionAdapter 27) presumably sets that flag to true. Nothing in ShortcutsGrid reads the flag afterwards, so the state changes but nothing is drawn. The missing piece is the form itself, not the tile.

I want to keep SettingsSection as it is and put the form in ShortcutsGrid, right after the grid. The grid already hands `adding` down, so ShortcutsGrid is the natural owner of what happens when the flag turns on. I considered threading a new kind through SettingsSection to draw the form inside the grid, but that means reworking code I can't easily follow. An AlertDialog driven by `adding.value` is self-contained. It needs a title field and a URL field, a "Save" button, and a "Cancel" button. Dismissing the dialog and pressing Cancel both only set `adding` back to false.

Saving goes through `saveShortcut`, which takes the URL, a context, the title and the shortcuts state. It is called from a coroutine, so I need a `rememberCoroutineScope` in ShortcutsGrid and the `launch` import. The context comes from LocalContext. I close the form before launching the save, so the dialog doesn't stay up while storage work runs. Whether `saveShortcut` normalises a bare host into a full URL, or rejects empty input, still needs a look. The form itself passes the typed text through unchanged.

The composable is written directly against `currentComposer`, so I have to watch slot positions. A conditional block that sometimes composes a dialog and some remembered state would shift the slots of anything composed after the grid. To avoid that, I wrap the conditional in its own replaceable group, started with a fixed key (1414) and ended right after the `if`. Whatever follows then keeps its place whether the form is open or not. The title and URL states are remembered inside that conditional. When the form closes they leave the composition, and the next "Add" starts with empty fields instead of stale text, which is what I want.

I also need imports for AlertDialog, rememberCoroutineScope, LocalContext, `launch` and `saveShortcut`. The file's header comment and the grid's doc comment should say that the "Add" tile opens a form that saves a shortcut. The routes description elsewhere should mention it too, so the documentation matches the behaviour.

A test should check the following. Tapping "Add" shows a dialog titled "Add Shortcut" with "Title" and "URL" fields. Typing values and pressing "Save" closes the dialog and calls `saveShortcut` with exactly those values and the grid's shortcuts state. "Cancel" and an outside dismiss both close the dialog without saving. Reopening the form shows empty fields. Opening and closing the form repeatedly does not disturb the recent-sites row and other content composed after the grid.